The item binding classes, this text-item one among them, override data-binding hooks under opaque one-letter names (e, i, j, o, s, m, l) and take a binding-component type called e_2. Nobody can tell from a call site which method runs the bindings, which reports pending work, or which invalidates. That makes these classes hard to read and review, and easy to break. They should use the standard, self-describing names for the binding component and the lifecycle hooks. Their behaviour should not change.

This binding holds a single dirtyFlags field. Construction maps the root's bindings with a slot count of 1, clears the TextView's tag, tags the root with R.id.dataBinding, and calls j(). j() sets the flags to 1 and calls o(). e() only resets them to 0 because there are no views to write. i() reports whether the flags are non-zero. s() accepts any variable id and returns true without storing it. m() returns false. All of this is correct, but the one-letter names hide what each override means.

I'm renaming each member to the name its role implies. e_2 becomes DataBindingComponent, l becomes mapBindings, j becomes invalidateAll, o becomes requestRebind, e becomes executeBindings, i becomes hasPendingBindings, s becomes setVariable, and m becomes onFieldChange. onFieldChange also takes its parameters in the order localFieldId, object, fieldId instead of localFieldId, fieldId, object. That reorder only compiles if the base declaration matches, so ViewDataBinding and PlaceholderBinding probably need the same signature. I still need to check that. These are @Override methods, so every sibling binding has to move at the same moment or the build breaks. That covers TitleCountArrowBinding, CardMessageBindingImpl, PromoCardBinding, ItemAnnouncementBinding and the others. The Javadoc on executeBindings still mentions i() and j() and probably ought to be worded to match.

Since behaviour has to stay the same, a test should check that a fresh binding reports hasPendingBindings true. After executeBindings it should report false, and after invalidateAll true again. setVariable should return true for any id, and onFieldChange should return false. The root should carry the binding under R.id.dataBinding.